Several Robolectric test classes each start the stub marketplace server from the same users file and point the app at its port with the same two lines. When that setup needs to change, every copy has to be edited in step. Setup should live in one place, and each test should ask for a running server.

Today NavBarTest, LoginActivityTest, SyncronizeContactTest and AppHost each build a MarketplaceServer from Paths.get("stubs/server/users.json") on port 0. Each then sets the call.manager.domain system property to the loopback address plus the server's actual port. The pairing matters: a test that starts the server but forgets the property, or gets the path wrong, would probably send the app's calls somewhere else. TestSupport already holds the shared helpers (preferences, pending-call rows, waiting on other threads), so the natural home is a static startServer there. It creates the server, sets the property and returns the server, so callers can still read getPort and stop it in their teardown.

I am not moving the server into a JUnit rule or base class. AppHost starts it inside a test method, not in @Before, so a plain static call fits every caller. With the server code gone, each test file no longer needs its java.nio.file.Paths import, and TestSupport needs that import plus server.MarketplaceServer. NavBarTest still builds its login URL from server.getPort(), so returning the server is needed. The existing tests exercising login and sync against the stub should keep passing unchanged.